This site parser is out of step with the other parsers in the package. It still relies on the old nested helper classes for the media item model, HTML parsing, string lookup, the HTTP call entry point and the item builder. It also declares its parsed document with a type whose name is unclear. The sibling parsers already use the shared top-level media, HTML, HTTP and string types. I want this parser moved onto those same shared types so the package builds and reads consistently. What it extracts, and the network request it makes, should not change.

Today `fetchEntries` returns `ArrayList<MediaModels.MediaItem>`. It parses the page through `HtmlText.Decoder.decode` into a jsoup node type with an unclear name, and reads every lookup string through `Strings.Decoder.decodeString`. It fetches the format JSON with `HttpCall.CallDispatcher.instance().newCall(...)` using `HttpClient.HttpRequest.HttpRequestBuilder`. It builds each entry with `ItemFactory.ItemBuilder.buildVideoFormat`. Those are the nested holder classes the rest of the package is leaving behind. `MetaTagParser`, `SearchResultLoader` and `SearchResultParser` are switching to `MediaInfo` from `app.media2` and `HtmlParser.parse` from `app.html`. They also switch to `StringDecryptor` from `app.resids`, `HttpRequest`/`HttpResponse` from `app.http`, `HttpClient.getInstance()` from `app.net`, and `ClipboardHelper.buildVideoFormat`.

Once the callers expect `MediaInfo` lists, this parser can't keep handing back the old item type. Its signature has to match its siblings. I could write a small adapter that converts old items into `MediaInfo` at the boundary, but that keeps both models alive and doubles the places that know about resolution and duration. A straight move to the shared types is simpler. It is also exactly what the other parsers are doing, so I'll take it.

I'm keeping the logic byte-for-byte. That covers the title fallback to `fallbackName`, the duration parse multiplied by 1000, and both regexes compiled with flag 32. It also covers splitting `hexHash` into four 8-character slices and re-encoding each in base 36, and building the URL from `videoId` and `encodedHash`. The walk over `formats.keys()` keeps only `JSONObject` values with a non-empty URL. None of that depends on which helper class supplies the strings or the client. The document becomes plain `org.jsoup.nodes.Document`, which is what `HtmlParser.parse` should return, and `selectText` has to accept it. I need to confirm `BaseParser.selectText` is already declared against `Document`, or update it with the other files.

One naming trap: `HttpClient` used to be the outer class holding the request and response types. Now it is the client singleton in `app.net`, with request and response living in `app.http`. The `web` variable becomes a bare `HttpResponse`, and the builder becomes `HttpRequest.RequestBuilder`. I should also check that the new `HttpResponse` still exposes `isSuccessful()` and `body().string()`. The old entry point here was `instance()`, while `SearchResultLoader` used `getClient()`. Both collapse to `getInstance()`, so nothing else should still call either old name.

For edge cases, behaviour stays as it was. If the hash regex doesn't match, `hexHash` is empty and the `substring` calls throw. That exception probably lands in the method's outer catch, leaving an empty list. A non-numeric duration is already caught locally and leaves it at 0. Resolution still goes through `parseResolution`, now on `MediaInfo`. I need to confirm it exists there with the same semantics. The `ErrorReporter` import stays. The remaining parser files in the package probably need the same treatment, and the old holder classes can go only after nothing references them.

A test should feed `fetchEntries` a fixed HTML sample and a stubbed format response, then assert that it returns `MediaInfo` entries. Each entry should carry the expected URL, title, thumbnail, duration in milliseconds and parsed resolution. The test should also check that the requested URL contains the base-36 encoding of the 32-character hash. Another case should check that a page with no hash or no formats yields an empty list rather than an exception.